The reputation screen shows the reviews list where it should open the reply screen for the chosen review. Opening a review, for example from a notification, should show that review's reply/detail view, fed with the selected review, so the user can read and answer it.

Right now ReputationContent reads the focus, keyboard and configuration locals, resolves the user whose email equals currentUserEmail, builds cached handlers, and then calls ReplySender.ReviewsContent with currentReviewUser in the fifth slot. That call renders the list. It does not render the reply screen, so the selected review never reaches it. My fix is to call ReplySender.reviewDetailItem instead and pass state.selectedReviewData where currentReviewUser goes now. I keep every other argument in the same order so the changed-flag bit packing still lines up, for example surface shifted by dirty >> 6 & 0xe and reviewId moved through dirtyShr3 & 0x380. I also update the doc comment to match.

The stability bits for that fifth parameter probably need a check, because the value now comes from state rather than a local. Related code also changes. SelectNotificationAction now matches entries by reviewId against selectedReviewId, and RemoveReviewDetailCoroutine reads PagingItem. A test should confirm that the reply screen receives the selected review's data, and that a null selection does not crash.